The logout and authorization helpers no longer fit the shared base and common APIs they call. The activity stack manager is now used directly rather than through a singleton instance, and the config, router and live-data members these helpers touch appear to have changed as well. There is also a crash risk: if nothing implementing the shortcut service is registered, clearing shortcuts on logout throws. The helpers should build again, and logout should still clear state reliably.

Right now handleAuthorization returns early when multiple accounts apply, using AppConfig.api.hasMultipleAccounts(). It then reads the top activity through ActivityStackManager.instance and skips any whose toString contains an excluded name. clearUserData wipes the token and organization code and posts empty values to stateLiveData and messageLiveData. clearShortcuts hard-casts the result of resolveRouter(UserSession.userEmail) to IShortcutService. resetAppState calls finishAll on the stack manager and then goToLogin() on the router. The new tests call ActivityStackManager.getTopActivity() and finishAll() on the object itself, and the upgrade code does the same, so every .instance hop here has to go. I'll switch to isMultipleAccountsEnabled(), statusLiveData and navigate(). Those renames probably come from the other modules, so I still need to confirm their exact names and that navigate() still opens the login page.

For clearShortcuts I want a safe cast with an early return, not a bare cast. resolveRouter can return null for an empty path, as the new resolveRouter test expects, and a missing registration during logout should not break the rest of the cleanup. The startup test asserts that the email path does resolve to an IShortcutService after app start, so the normal path should keep working. Order matters in resetAppState: finishAll has to stay before navigation so the login page isn't swept away.

For tests, I want clearShortcuts to return quietly when nothing is registered under that path. resetAppState should leave earlier activities finishing, and handleAuthorization should do nothing while the top activity's name contains LoginActivity or SplashActivity.